The crop screen loads the chosen image with Glide's submit(), and the request listener then puts the bitmap on the crop view from a background thread. Touching the view off the main thread can crash or misbehave. The bitmap should reach the view on the UI thread.

The crop screen uses Glide with asBitmap().load(file) and a RequestListener, then calls submit(). The comment claims the listener just hands the bitmap to the view. But submit() loads off the main thread, and the listener's onResourceReady is probably called on that same background thread. That means civ.setImageBitmap(resource) touches the CropImageView from a thread that is not the UI thread. Android does not allow this, so the screen can crash or draw wrongly.

The smallest fix is to keep submit() and the listener and post the setImageBitmap call through runOnUiThread. For the anonymous Runnable to capture resource, the parameter has to become final. Using into() with a target would also deliver the result on the main thread, but that restructures the load. I'll keep onResourceReady returning false, and I'll correct the comment about threading. A test should check that the bitmap is set on the main thread once loading finishes.